When I tap several spots on the map quickly, the chosen address can end up belonging to an earlier tap, because reverse-geocode results come back out of order. A failed lookup also leaves the previous spot's address in place. The address shown and returned must always match the currently selected point.

Right now searchAddress builds a new GeocodeSearch for each call. Whichever onRegeocodeSearched callback arrives last with rCode 1000 writes selectedAddress. That means a slow response for an old tap can overwrite the address for the newer one. Also, on a non-1000 code selectedAddress keeps whatever it held before, so a failed lookup leaves a stale address paired with the new selectedLatLng. The fix I want is to clear selectedAddress to null at the start of searchAddress. In the callback I'll accept a result only when its captured latLng still equals selectedLatLng. This is simpler than cancelling earlier searches or keeping a request counter, since the selected point already records which request is current.

This only works if selectedLatLng is assigned before searchAddress runs. The callers probably need a check for that ordering. If the user taps the exact same point twice, both results are accepted, which is harmless. Code that reads selectedAddress, such as a confirm action, now has to cope with null while a lookup is pending or after a failure. That path still needs a look. A test should fire two searches, deliver the first one's result last, and assert the second one's address remains. A second test should check that a failure code leaves selectedAddress null.